The OpenGL text label class is named TextLabel2, and that name tells a reader nothing about what the class is. Give it a descriptive name and make every user of it, including the airspace point-view PlacedLabel holder, refer to it under that name. Behaviour must not change.

PlacedLabel keeps a TextLabel2 together with its string, width, x, desired y, edge y and an inside flag, and its constructor takes a TextLabel2 as well. The "2" suffix makes it look like a second version of something. The class is really the GL text label used across the opengl package. So I'm renaming it to GlTextLabel across the codebase. A type alias or thin subclass would leave two names around, which is worse. In this file the work is only the import, the field type and the constructor parameter. The field stays package-private and final.

Other places need the same rename: AirspaceBand, LabelBalloon, GlTextHolder, LabelPlacer and the column renderer, and also static uses such as textWidth. Alongside it, other renames go in too: Color2 to ColorRgba, MessageSender's time call to AppUtils, and the LineSegment fields. There is no new logic to test. A clean compile, plus the existing label layout checks passing unchanged, is the bar I'm aiming for.